When the source player is playing, the fullscreen copy is set to start playing 1.5 seconds after it is shown. If the user leaves fullscreen before that delay ends, the removed copy still starts playing off-screen. It should only autoplay while it is still on screen.

Right now, when currentState is 2, the code adds iPlayListNorraRelPlayer to vp and posts a Runnable with a 1500 ms delay that calls startPlay(true) on that field with no other check. If the copy is detached within that window, for example because the user exits fullscreen quickly, the Runnable still runs. It then starts a player that is no longer in any view. The field may also point to a different copy by that time, so the Runnable could act on the wrong instance.

My fix is to capture the copy in a final local, fullscreenCopy. The Runnable then checks fullscreenCopy.getParent() != null before starting playback. Another option is to remove the callback when fullscreen is exited, but that path probably lives elsewhere and would need its own handle to the Runnable. The parent check keeps the fix in this one place. A test should exit fullscreen inside the 1.5 seconds and confirm the copy does not play. It should also stay in fullscreen past the delay and confirm the copy does play. States other than 2 keep their current behaviour.